In the assets list screen, if someone types in the search box before the asset data finishes loading, the loaded items appear unfiltered and ignore the search text. Once loading completes, the list should respect whatever search text is already entered.

Right now `allItems` is handed to the adapter once through `adapter.setItems(allItems)`. When the load callback succeeds, it appends the results to `allItems` and calls only `adapter.notifyDataSetChanged()`. That is only correct while the adapter still holds `allItems` itself. If the user typed during loading, `searchWatcher` has probably already given the adapter some other, filtered list. Then the new data either never shows up or shows up unfiltered, depending on what the adapter currently holds.

I will replace the bare notify with a call to `searchWatcher.afterTextChanged(searchInput.getText())`. This reapplies the current query against the now-filled `allItems`, and the filtering logic stays in one place instead of being copied into the callback. With empty text, the watcher probably restores the full list, but I still need to confirm that. I also need to update the comment next to `setItems`, because the old reasoning behind it no longer holds. A test should type a query while loading is still in progress, finish the load, and check that only matching items are shown. It should also check that an empty query shows everything.